When a previous step hands an AsyncStep a list with more than 2000 items, the call to process hangs. This happens because the step's queue is bounded at 2000 and nothing drains it until the call finishes. The whole list should be accepted and every item processed, however long the list is, so that large upstream batches no longer stall the pipeline.

Right now put() calls asyncContexts.put(), and asyncContexts is a LinkedBlockingQueue bounded at BATCH_SIZE, which is 2000. The process() method only schedules a run once, at the end of the loop, and only if something was added. With a list of 2001 items, the 2001st put() blocks forever. No run has been scheduled to empty the queue, and the scheduling code after the loop is never reached. This is a self-deadlock on the caller's thread.

My fix is to try offer() first. If the queue is full, I call processRequests() to schedule a run that drains it, and then fall back to the blocking put(). That put() now waits for real progress instead of waiting forever. I prefer this to an unbounded queue because it keeps the back-pressure the bound exists for. It also beats splitting the list in process(), which wouldn't help when concurrent callers fill the queue. Because processRequests() can throw, put() has to declare Exception instead of InterruptedException. handlePutForProcType still fires only after the item is queued. I also update the field Javadoc and the comment in process(), since a run can now be scheduled in the middle of a call. The test should pass a list of 2001 items to a counting step, then use a timeout to assert that all of them get processed.